Long-pressing a sticker's picture in the sticky list is meant to offer deletion. It does show the delete confirmation, but when the finger lifts, the same press also counts as a tap and the sticker opens behind the dialog. The user ends up on another screen with a dialog they did not ask to leave for. A long press should only bring up the confirmation and open nothing. The test should press the way a real finger does, so this cannot come back unnoticed.

The test currently calls performLongClick on iv_sticker. That runs the long-click listener and shows the dialog, but it never goes through the touch path, so it never sees what happens when the finger lifts. In the adapter, the long-click listener calls context.deleteImages and returns false. That tells the view the long press was not consumed. On ACTION_UP the view then still performs a click, which fires onItemClick and probably starts the sticker screen. The fix in the adapter is to return true, so the view treats the long press as handled and drops the click on release.

For the test I want a real press. I dispatch ACTION_DOWN at (10, 10) and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Then I dispatch ACTION_UP with the same down time and idle briefly. Earlier steps in this test probably started activities already, so I drain getNextStartedActivity on the list first. Otherwise assertNull would pick up a leftover intent rather than one caused by the release. After that, the existing flow continues: I fetch the latest dialog and confirm the deletion.

I also need ViewConfiguration and assertNull, so I am replacing the wildcard static imports with explicit ones, matching the other test files being tidied the same way. The test should pin down two things: the confirmation dialog appears, and no activity is started by the release.